The test for dropping late My Drives lists leaves the screen by tapping the Book button. That is not the departure that matters. It should cover the person leaving My Drives and the whole app while both lists are still reloading. Responses that arrive afterwards must not touch a detached fragment.

Right now listsThatComeAfterMyDrivesIsLeftAreDropped opens My Drives on the activity from start() and waits until both the active and the past fragments show their "Book" view. It then clicks bookButton on the active fragment, fires callActiveAPI and callPastAPI, idles, and asserts that past is no longer added. Because the Book click swaps in the map, the test only proves that a fragment replacement drops late lists. It says nothing about what happens when the hosting LaunchBaseDrawerActivity itself goes away mid-request, which is the harsher case for callbacks that reach into the view.

I'll keep the ActivityController from start() in a local so I can drive its lifecycle. The Book click goes. After firing both reloads, the test pauses, stops and destroys the activity, then idles as before. The assertion that past is not added still holds, and the run has to finish without a crash from a late response. The javadoc and the inline comment change to say the person leaves the app. Whether the fragments' callbacks already guard against a detached host still needs a look if this turns red.